The binding base classes extend an unclear class, l_2, and call its constructor with the root view first. The base classes should extend the real data-binding base class, and the constructor calls should match its argument order. That way the bindings compile against the library and stay readable.

Right now RecordingBinding2 extends l_2 and calls super(root, 1, dataBindingComponent). The comment above that call refers to u0 for the field-change callback, which is another unclear name. The sibling bases (FrameBindingBase, WebViewBinding2, FormBinding) and the generated Impl classes also use short names such as t0, r0, k0, n0, w0, u0 and y0. Because of that, none of them read as ordinary data-binding code.

The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the arguments to (dataBindingComponent, root, 1). The count of 1 stays the same, because slot 0 is still the included RecordingControlsBinding. I also update the comment to say onFieldChange instead of u0, so it matches the names used in the Impl classes. The bases can't move on their own, because the Impl classes must override the renamed methods with the library signatures. A compile check, plus a test that an inflated binding still registers itself under R.id.dataBinding and reacts to changes in the included controls, would pin this down.